On Android SDK 14 and up, every app start logs the "ANDROID_4+_WEBP_NOT_SUPPORTED" analytics event, even on devices where WebP works. This makes the not-supported data useless for finding devices that lack WebP support. That event should be logged only when WebP is actually unsupported. The general support event should still be logged as it is today.

Today the delayed background task checks only that SDK_INT is at least 14. It then starts an Analytics session and logs "ANDROID_4+_WEBP_SUPPORT" with a "Supported" value of Yes or No. Right after that it builds a new params map with the release and SDK version and logs "ANDROID_4+_WEBP_NOT_SUPPORTED" with no further check. So the not-supported event fires on every device, whatever isWebpSupported holds. The existing comment even states that behaviour. The cause is simply a missing condition.

I'll wrap the second map and its logEvent call in a check on !isWebpSupported. The support event, startSession and endSession stay where they are, so the session still opens and closes in every case. I could drop the second event and rely on the "Supported" parameter. But the second event carries the version string, which is probably the useful detail, so I keep it. I also update the comment to match. A test should confirm that on SDK 14+ a supported device logs only the support event and an unsupported device logs both.